The collect test `theStarCollectsThePageTurnedToAfterACollectedOne` in `CollectJobsTest` is flaky. Zitie 101 refers to a course, and that course's popup can open after the star is tapped. It then becomes the latest popup, so the test looks for the folder list in the wrong window. The test should give the same result on every run.

Today the test opens the reader for zid 101 and waits only until `pageList` is non-empty. It then taps `iv_collect` and waits for `latestPopupWindow` to be showing and to contain `tv_create`. But 101 refers to a course, and the course popup appears whenever its answer arrives. If that answer comes after the star's tap, the course popup becomes the latest popup. The wait then checks the wrong window, and the folder row click hits nothing.

I could pick the folder popup out by its content instead of taking the latest one. The simpler fix is to wait until the course answer has arrived before tapping. The reader probably sets `refererCourseId` to a non-zero value when that answer lands, so I'll widen the initial `waitFor` to also require `refererCourseId != 0`. That ordering makes the star's popup the latest one. I'll add a short comment explaining why. The test should still pin down that the turned-to page is collected into the chosen folder.